Across our Compose screens, every layout node writes its measure policy and resolved composition locals through a helper called `frb.u`. The name says nothing about its purpose, so anyone reading the payment summary screen or the other screens that do the same has to look up the helper before they can follow the node setup. We want these calls to go through a helper whose name says what it does: apply a value to the current node through an updater. Behaviour must not change at all. The only goal is to make the layout code readable and consistent everywhere.

The payment summary screen builds three layout nodes: an outer one, a content one and a footer. Each follows the same pattern. It creates or reuses the node. It calls `frb.u` twice, once with the measure policy and `ComposeUiNode.Companion.getSetMeasurePolicy()`, and once with the resolved locals and `getSetResolvedCompositionLocals()`. Then it handles the composite key hash inline by checking `getInserting()` or comparing against `rememberedValue()`. The `frb.u` calls are the only opaque step. The name gives no hint that they push a value onto the node through the given setter.

I am replacing each `frb.u` call with `ComposeUpdaters.set`, keeping the arguments the same and in the same order: composer, value, setter function. I rename at the call sites instead of adding a wrapper next to `frb`, because the same pattern repeats across many screens. Among them are ManualPaymentAmountScreenKt, BillDetailsComposables, InsightsDemoScreen, CreditAdvanceKt, TwoTextRowKt, OutageScreenKt and IberdrolaIconComposables, and all of them should read the same way. In one of those files, ManualPaymentAmountScreenKt, the setter is first stored in a local such as `setMeasurePolicy`, and that local is simply passed through unchanged. I leave the key-hash block as it is. It is already readable and falls outside this rename.

The important constraint is that `ComposeUpdaters.set` must do exactly what `frb.u` does. That probably means skipping the write when the composer is not inserting and the value is unchanged, and otherwise applying it through the setter. I still need to check `frb.u`'s body directly, so I do not assume an unconditional apply by mistake. A difference there would cause extra node updates or missed ones. I also need to check whether anything else still refers to `frb.u` before deciding whether it can be removed.

Since nothing should change in behaviour, a test should show that each node gets its measure policy and locals on first composition. It should also show that recomposing with the same inputs leaves them untouched, and that recomposing with new locals updates them.